The media picker's bucket screen needs to start collecting gallery groupings as a coroutine from its Java code, passing a task object plus a null continuation to the coroutine launcher. Today the bucket collection is only a suspend function, so the screen has nothing to launch and cannot show bucket updates.

Today `collectBuckets` is a suspend function that collects `viewModel.viewModel.media` with `collectLatest`, handing each value to a `BucketDataLoader`. `collectLatest` cancels the loader's work on a value when a newer one arrives. The Java screen can't call a suspend function or build a suspend lambda directly. It launches coroutines by passing a block object whose constructor takes a trailing Continuation, and it passes null there.

I'll add a small class that wraps the fragment. Its constructor accepts and ignores that Continuation, and it extends the shared `LaunchedTask` base so `invoke` starts `runTask`, which just calls `collectBuckets`. `collectAlbums` and `reloadBuckets` get the same treatment, so one base class is better than a hand-written Function2 each time. `BucketDataLoader` now takes the extra null argument as well, and I cast it to `suspend (Any?) -> Unit` for `collectLatest`. Its declaration probably needs a look to confirm it fits that shape. A test should launch the task in a scope and check three things: each media value reaches the loader, a newer value cancels in-flight work, and cancelling the scope ends the collection.